The view binding classes, this no_vawd_item binding among them, look up child views through an unclearly named helper in the leanback widget package. They also read ids and layouts from an AppResources class rather than the app's generated R class. This is confusing to read and ties layout binding to a library that has nothing to do with it. Binding classes should use the standard view-binding lookup and the normal app resource class, and should behave exactly as they do now.

Today NoVawdItemBinding.bind resolves lottie_view, notice_text and quip_text one at a time by calling E_2.j(view, id) and casting the result to LottieAnimationView or TextView. Each id comes from AppResources.id, and inflate inflates AppResources.layout.no_vawd_item. After each lookup there is a null check. The last id assigned is the one the failure path reports, and the root is cast to NestedScrollView and passed twice. The E_2 name says nothing about what it does, and importing it from androidx.leanback.widget makes the binding look as if it depends on leanback. I am going to call androidx.viewbinding.ViewBindings.findChildViewById directly, since that is the documented helper for this lookup. I will also reference app.fenvarex.player.R. Adding a local wrapper would only keep the indirection, so I am not doing that. I am assuming E_2.j and findChildViewById both return null for a missing child. That still needs a look, because the null checks depend on it.

All the control flow stays as it is: the order of the lookups, the id variable used for error reporting, the casts, the root cast and the inflate-then-optionally-addView path. The same swap applies across the other binding classes, including OverlayPinEntryBinding, OverlaySearchBinding, OverlayCategoriesChannelsBinding and DialogListItemBinding. I also need to check whether anything else still imports E_2 or AppResources before either is retired, and confirm the build depends on the viewbinding artifact. A test should bind a layout that has every child and check the fields. It should also bind one with a single child missing and check that the error still names that id.